Several parameter names in the abstract base ad class mislead readers. The constructor calls its context argument `adConfig` while storing it as `adContext`. Both bid reports take the currency as a bare `d`. The load-listener setter takes `ta`. The ad-view size arguments are labelled as pixels, which probably does not match the unit the view creation uses. Anyone reading or extending these methods has to guess what each argument means. I want every parameter to say what it is, with no change to behaviour and no change for existing callers.

Today the constructor of `AbstractBaseAd` receives an `AdContext` named `adConfig`. It assigns it to the field `adContext`, registers a weak reference under `adConfig.adKey` in `AdRegistry`, and sets `adConfig.baseAd = this`. `reportWin` and `reportLoss` take a `CurrencyEnum d` and default it to CNY. They default the ADN to OTHER_ADN, send the price as `String.valueOf` of the float, and send an empty reason for a win, or for a loss that has none. `createAdView` passes `widthPx`/`heightPx` straight to `adContext.createView`. `setLoadListener` stores a callback named `ta`. The logic is fine. The names are the problem: `adConfig` suggests a different type from the one it is, `d` and `ta` say nothing, and the size arguments claim a unit.

I'll rename rather than restructure. The constructor argument becomes `adContext`, the currency becomes `priceCurrency` in both report methods, the listener argument becomes `callback`, and the sizes become `widthDp`/`heightDp`. I'm not adding a unit conversion in `createAdView` or touching `createView`'s contract. If the value already flows through as dp, converting would break callers. The fix is to make the label honest, not to change the number. Before settling on "Dp" I still need to look at `createView` and its callers to confirm that dp really is the unit it expects. The rename is only correct if it is.

One edge case needs care. Naming the constructor parameter `adContext` shadows the field of the same name. `this.adContext = adContext` still assigns correctly. The later `adContext.adKey` and `adContext.baseAd` now resolve to the parameter, not the field. That is the same object, since the field was just set from it, so registration and the back-reference behave exactly as before. Shadowing would only matter if someone later reassigned the field in between, and nothing in the constructor does.

Java parameter names are not part of a method signature, so callers and subclasses compile unchanged. Nothing else needs to move. `reportWin`, `reportLoss` and `createAdView` are public, and `createAdView` is final, but renaming their parameters affects neither overriding nor overload resolution. Any comments or docs elsewhere that mention the old names, especially "Px", probably deserve a quick search.

Tests should pin down that behaviour is identical. A win with a null currency and null ADN should report CNY and OTHER_ADN, carry the price as "12.5" for 12.5f, and have an empty reason. A loss with an explicit currency should pass that currency through, and a null reason should give an empty string. After construction, the registry should map the context's `adKey` to this ad, and the context's `baseAd` should point back to it. The sizes given to `createAdView` should reach `createView` unchanged.